When search results come back, the on-device loading row is sized from a provider count that subtracts the number of disabled packages from the number of searchable sources. That count is off when a package exposes several sources, or when a disabled package has no source at all. The count of providers to wait for should equal the installed packages that on-device search will actually query. When that count is zero, no waiting row should appear.

Right now numTotalProviders is the size of globalSearchableSources.getSources() minus the size of getSearchDisabledAppPackageNames(). Sources and package names are never matched against each other. A package with two sources is counted twice. A disabled package that is not among the sources still takes one off the total, so the result can undercount or even go negative. Only an exact difference of 0 skips the row, so a negative value would still set up a wait for results that never arrive. I expect OnDeviceSearchHandler skips disabled packages and queries one provider per package, so the expected count should follow that rule. I should still check the handler to confirm it works that way.

I'll collect each source's getPackageName() into a HashSet, remove the disabled package names from it, and use the set's size. This removes duplicates and ignores disabled entries that aren't installed. The check against zero stays as it is, but it now means "no package to query." The null guards on the global sources stay. A test should confirm that with no searchable app installed, the model produces only the weather, Movies and TV shows rows (three in total) and no loading row. Cases with several sources from one package and with disabled packages that aren't installed would be worth covering too.